The international email registration screen no longer compiles against the current base-fragment and captcha APIs: it still calls the old window-option setup and the lazy captcha accessor. The screen should build again with its title bar hidden and the captcha request unchanged, in line with the other login and registration fragments.

Right now IntlEmailRegisterFragment calls super.setWindowOption(false) in onActivityCreated, before it sets disableAndroid15EdgeToEdge and calls super.onActivityCreated. The background task for the captcha goes through CaptchaController.Companion.getInstanceLazy().requestCaptcha(email, null). Both names belong to an older surface. The sibling fragments IntlRegisterFragment, IntlVerityCodeFragment and LastLoginFragment are moving to setTitleBar(false), and IntlVerityCodeFragment also to getInstance(). So this file needs the same two renames. Call order stays the same, and the title-bar flag still has to be set before super.onActivityCreated, because the base class probably reads it there.

I'm not adding a shim in the base class or in CaptchaController to keep the old names, because every caller is moving to the new ones. What still needs checking is whether getInstance() returns the same singleton the lazy accessor did, so the captcha token in CaptchaResult behaves the same. A quick test should confirm the screen opens without a title bar and that requesting a captcha for an email still returns a result.